The feedback submit callback no longer builds: it clears the attached-images grid with a list of path strings, but the grid adapter now holds image items. After a successful submit the form and image grid should reset to empty, and the project must compile again.

On a successful response, FeedBackSubmitCallback clears presetEmail and both input fields. It then calls fragment.imageAdapter.setImages with a new ArrayList of String. FeedBackFragment creates the ImageGridAdapter from a List of ImageItem and feeds setImages from the database's image list, so the adapter probably expects ImageItem. The String list does not match, and this is why the callback breaks. The fix is to pass an empty ArrayList of ImageItem and import com.melsadex.join.homed.photo.ImageItem. Casting or adding a String overload to the adapter would keep two representations of the same grid alive, so I am not doing either.

The fragment's comment says setImages also resets imageCount, so the empty list should leave the count at zero. I still need to check whether the callback or the adapter triggers a redraw so the grid visibly empties. The dbHelper renames in the fragment, getImages to listImages and getImageCount to countImages, go alongside this. I should search for any other callers of the old names. A test should submit with images attached and confirm that, after success, the adapter holds an empty list, imageCount is zero, and the text fields are blank.